The creator's subscriber-ranking screen never lists anyone. It only ever shows "暂无订阅", because there was no way to ask the server who subscribes to a creator. Now that the API can return a creator's subscribers, the screen should load and list them, with the top payers first and capped at a fixed number. Tapping an entry should still open that user's home page. While loading, the screen should show progress, and a failed request should produce a visible message. The empty text should appear only when the server really reports no subscribers, so that a slow or failed request is not shown as "no subscribers".

Today `AccountSubscribeRankActivity` builds a `RecyclerView` inside the content frame and wires `rankAdapter.onItemClickListener` to open `AccountHomeActivity` for `item.subscriber?.uid`. It sets an empty view reading "暂无订阅" right away and never loads any data. The class comment says why: the API had no call for listing subscribers. `CyApi` now gains `getSubscribeUserList`, posting a `SubscribeUserListRequest` to "app/subscribe/user/list". That removes the only reason for the placeholder.

I'll follow the pattern the sibling screens use, such as `ApplyToCreatorActivity` and the subscription support page. That means `lifecycleScope.launch`, then `asFlow { CyClient.cyApi... }`, then `collectSimple` with `onStart`, `onSuccess` and `onError` callbacks, showing and hiding the loading dialog around the call. The uid comes from `intent.getStringExtra(EXTRA_UID)`. The request asks for page 1 with a size of `RANK_LIMIT` (100). This is a ranking rather than a browsable feed, so I'm skipping paging and load-more. It is probably the server that orders the list by amount paid, and the doc comment should say the top payers come first and that the list is capped. On success I pass `data?.list.orEmpty()` to `setNewData`, so a null body or null list turns into an empty list instead of crashing. On error I hide the dialog and show the message in a Toast.

The edge case I care about is the empty view. If it is set in `onFinishCreateView` as it is now, it shows "no subscribers" while the request is still running, and again after an error. So I'm moving `setEmptyView` into `onSuccess`, after the data is set, with the text "暂无订阅者". If the request fails, the list stays blank and the Toast explains why, rather than falsely claiming the creator has no subscribers.

Other files change alongside this one: the request and response models and the `CyApi` method. The adapter's item type needs a look to confirm that the response's `list` elements match what `UserSubscribeRankAdapter` expects, including the nested `subscriber`. A test should check three things. A successful response with entries fills the adapter and tapping one opens that subscriber's home page. A successful empty or null list shows the "暂无订阅者" empty view. A failure shows the Toast with no empty view, and in every case the loading dialog is dismissed.